The drawing list that opens at launch breaks whenever its folder is not where it expects. If the user renames "My drawings", the launcher no longer finds it, shows nothing and offers no menu at all. If the user deletes the folder currently shown, the launcher keeps pointing at it and a new drawing goes into a folder that no longer exists. If every folder is deleted, the launcher has no menu, so the user cannot even pick or create a folder. The launcher should always recover to a usable folder, or at least still let the user choose one.

Right now the launcher's onCreate calls findDefaultFolder, which looks up a folder only by the localized default folder name. If that lookup fails, mFolderId stays at -1. onResume shows the folder only when mFolderId is non-negative, and onCreateOptionsMenu returns false when it is negative. So a missing default folder means an empty list and no options menu at all. That includes the entry for choosing a folder, which is the one thing that could get the user out of this state.

That one fact explains all three broken cases. After "My drawings" is renamed, the name lookup misses even though the folder is still there. When the user deletes the folder being shown through the picker, nothing in onResume checks whether mFolderId still refers to an existing row. The stale id survives, and New drawing creates a drawing in a folder that has gone. The final assertion I plan in that test, that no "-1.jpg" appears in the files directory, is meant to catch a drawing being saved under a bogus id. That is probably how the failure shows up, but I still need to confirm it. With no folders left, the menu is simply gone.

I keep the name lookup but start from folder 2, which is probably the folder the app creates first, and let the name override it when it matches. I then check that the chosen id exists and fall back to -1 if it doesn't. A renamed default folder is then still found by its id. In onResume I check that the current folder still exists before showing it, and re-run the default search if it doesn't. I could key the menu off the folder id as before, but then a user with no folders is stuck. Instead, only the New drawing item depends on having a folder, and the folder, backup and verify items are always offered. Because the expired screen also relied on the empty menu, I give it its own flag. That keeps its menu off and makes onResume return early, so its behaviour stays as it was.

Since the menu now depends on state that changes on resume, showFolder has to call invalidateOptionsMenu. Without that, a menu built earlier could still offer New drawing after the folder has gone. showFolder also now runs with mFolderId at -1. I expect it to query drawings for that id and get an empty cursor, but I should check that it copes with -1 cleanly.

In the test file, the existing launcher test spells out the steps of starting a new drawing, feeding a picked JPEG and reading back the new drawing's folder. I am pulling those steps into a newDrawing helper so every case can assert which folder a fresh drawing lands in. The first test keeps asserting the picked garden folder.

The new tests cover each case. In the rename test, "My drawings" becomes "Home" through RenameFolder, the launcher still lists its one drawing, and new drawings go to the same id. In the delete test, the user shows Garage, then deletes it from the picker and cancels. After resume the list is empty, new drawings go to defaultFolderId, and no "-1.jpg" is written. In the last test, every folder is deleted. The launcher still starts with an empty list and a menu that lacks New drawing. From that menu the user opens the picker, creates "Loft" and picks it, and a new drawing then goes into Loft.